Several identifiers in the activity base class and the classes that use it are misspelled or misleading. Examples are the exit-confirmation method `sairDaAplicao`, the local array `urlFramementada`, and DAO lookups that build a throwaway instance just to call `getClass()`. This makes the code harder to read and search, and callers inherit the typos. The wanted outcome is correctly spelled, clearer names and plainer class references, with behaviour left exactly as it is.

In the base activity, the protected method that asks for confirmation and closes the app is called `sairDaAplicao`, which drops a syllable. The liveness check splits the URL into an array named `urlFramementada`. `getIdiomaAtual` passes `new Configuration().getClass()` and `new Idioma().getClass()` to `dao.getItem`, which instantiates a model only to get its class. I'll rename the method to `sairDaAplicacao` and the array to `urlFragmentada`, and pass `Configuration.class` and `Idioma.class` instead. Those evaluate to the same Class objects, so each lookup gets the same argument without creating an object. The blank-or-null language id still yields null, and the default port of "80" is untouched.

Renaming a protected method breaks every subclass that calls it. `TelaListagemCategoriaActivity` calls it from both the exit button's click listener and `onBackPressed`, so both calls have to move to the new name. Other subclasses probably need the same check. I'm doing the same cleanup elsewhere while I'm here. In `TelaVisualizacaoActivity` that covers `inicialzarPropaganda`, `getFrasefavorita` and the plural "Frases" neighbour getters. `NavegacaoTest` calls those public getters by name and must follow them. In the DAO it covers some local variable names. Since nothing should behave differently, the existing navigation tests should pass unchanged apart from the renamed calls. A compile across all subclasses is the main check.